In the article category screen, the private setup methods have names that have nothing to do with what they do. They talk about a "live over member dialog" and a "dismiss receiver", but they really set up the list, the title bar and the category request. Rename them so the screen's setup reads truthfully and is easier to maintain.

Right now onCreate sets the content layout and then calls setLiveOverMemberDialogSize and registerDismissReceiver. The first finds the ListView by R.id.lv and then calls showLiveOverMemberDialog. That method builds a ZJsonRequest to fetch article categories, sending the user id only for a logged-in account with a nonzero id. The second wires the title's left layout click to this activity and sets the title text to "选择分类". None of these names describes the behaviour, so anyone reading the class is misled. I rename them to initViews, initTitle and requestCategories, which match what each one actually does.

This is a pure rename. The bodies, the call order in onCreate and the request logic stay exactly as they are. All three methods are private, so the only call sites are inside this class: the two in onCreate and the one inside the view setup. I still want a quick search to confirm nothing reaches them by reflection. A test only needs to confirm the screen behaves as before: the title reads "选择分类", the back area responds to clicks, and the category list loads.